UpdateReport sorts topics into updated, new and obsolete by comparing the update state to bare integers 2, 3 and 4, explained only by a comment. Readers cannot see which enum values these mean, and the mapping breaks silently if the enum changes. The buckets should be tied to the named update states instead.

The loop in UpdateReport reads each topic's update state and uses -1 when none is set. It switches on the raw int values 2, 3 and 4, sending topics to the updated, nw and obsolete lists. The only link to meaning is a comment. Topic.UpdateState already exposes INT_ constants, and the compiler elsewhere is getting the same treatment with Topic.Scope.INT_EXTERNAL. So I'll use INT_UPDATED, INT_NEW and INT_DELETED as case labels. They are compile-time constants, so the switch stays a plain int switch and doesn't need to become enum comparisons or if-chains.

The comment has to change too. The state the code files as "obsolete" is really named DELETED, so I'll say that, and keep the -1 note for unset. Behaviour should not change as long as those constants equal 2, 3 and 4, which is worth confirming in the generated type. A test should check that topics in each state, plus topics with no state, still land in the same buckets as before.